On a post's detail page, the comment list mixes up replies once rows get recycled. After scrolling, expanding one comment's replies, or posting a new comment that pushes the others down, a comment can show another comment's replies. It can also keep a stale "+显示剩余N条评论" toggle, even when it has no replies of its own. Each comment row should always show only its own replies and toggle state, however the list has been scrolled or updated. The current mix-up misattributes other users' replies and makes the thread unreadable on busy posts.

In CommentAdapter's bind logic, an expanded comment makes ll_sub_comment visible but fills it only when ll_sub_comment.getChildCount() is 0. That guard assumes the view belongs to this comment forever. A recycled row that earlier held another expanded comment already has children, so its old replies stay in place. The row's tv_sub_num state also leaks. The expanded branch never hides it, and the branch for a comment with no answers hides ll_sub1 and ll_sub_comment but leaves tv_sub_num as the previous binding set it. The result is that a new comment with no replies can inherit a visible "+显示剩余" toggle.

The fix is to bind the whole row from the model every time. In the expanded case I'll hide tv_sub_num and always call addSubViews. In the no-answers branch I'll hide tv_sub_num. I could cache the reply views per model instead, but rebuilding is simpler and the list of replies is small. I still need to check that addSubViews clears ll_sub_comment before adding, or it will now append duplicates on every rebind. Either it already does that or I make it do so.

The test should build a post with six comments. The newest and the oldest each get three replies, enough that the toggle appears. It first asserts that the newest comment ("评论5") shows its toggle. It then sends a new comment and checks that the row holding that comment, which has no replies, does not show the toggle. Next it expands "评论5", scrolls down, expands "评论0", and scrolls back. The replies under "评论5" must include its own "回复5-2" and not "回复0-2". That covers both the stale-children leak and the leftover toggle.